The watermark template layouts set the visibility of their child views through calls like b_2.h(view, flag), b_2.a(view) and b_2.g(view). From the call site alone nobody can tell which call shows a view, which hides it, or whether "hide" means GONE or INVISIBLE. That makes the title, location, weather, lon/lat and divider branches hard to review and easy to get wrong when a template is copied. The visibility code in these templates should read plainly as show, hide, or show-or-hide by condition. Behaviour must stay exactly as it is now.

In this template's when(settingData.type) block, types 2, 5 and 8 call b_2.h with a view and the condition settingData.show == 1. Type 6 calls b_2.a on waterWeatherRoot both when show isn't 1 and when weatherData is null, and calls b_2.g before it fills in the icon, text and temperature. Type 7 calls b_2.g or b_2.a on waterLonLatText depending on show == 1 together with CameraRepository.appLocation != null. The comments already describe these as show/hide paths. From that I read g as making the view visible, a as making it gone, and h as visible-or-gone depending on the boolean. I still need to confirm those semantics in me.hgj.mvvmhelper.ext before I depend on them, especially whether a really means GONE and not INVISIBLE.

The same helper package should offer readable View extensions: visible(), gone() and visibleOrGone(Boolean). If those are already in me.hgj.mvvmhelper.ext, I'll swap each b_2 call for its matching extension on the view itself. I won't inline View.VISIBLE/GONE assignments, and I won't add a local helper. Inlining would scatter the visibility constants through every branch. A local helper would duplicate what the library already provides. I'll replace the single b_2 import with the three extension imports.

None of the conditions change. Type 6 still hides the weather root when weatherData is null even if show == 1, so stale values never show. Type 7 still calls getLonAndLatStr() only after both checks pass. The text assignments in types 2 and 8 still run before the visibility call, so hidden views keep their text exactly as they do now. The one real risk is a mismatch: if visibleOrGone were to use INVISIBLE, or if h inverted its flag, layout spacing would change quietly. I'll check the extension bodies to rule that out.

The other templates that are structured the same way (59, 60, 61 and probably more) use identical b_2 calls. They should get the same treatment so all of them stay consistent. A test should cover, for each type, the resulting visibility for show values of 1 and 0. It should also cover weather with show == 1 but no data, which should be GONE, and lon/lat with show == 1 but a null appLocation, which should also be GONE.